When a realtime weather bean is passed through a Parcel, for example as an intent extra or in saved instance state, it comes back without its sunrise and sunset times, even though they were read from the server response. Screens that get the bean this way lose the sun times. They should arrive intact.

RealTimeWeatherBean has sunrise and sunset fields, filled from the JSON by Gson. Its Parcelable constructor and writeToParcel do not include them. They go straight from apparentTemperature to ultraviolet, pressure and visibility. Any copy made from a Parcel therefore has null sun times. QjRealTimeWeatherBean has the same gap between apparentTemperature and pressure, so I fix both beans together. I add a writeString for sunrise and then sunset after apparentTemperature in writeToParcel, and the matching readString calls at the same spot in the constructor. Reads and writes must stay in the same order, or every field after them gets shifted and misread. writeString and readString handle null, so beans without sun times still round-trip.

The tests should check that sun times come back after a round trip through a Parcel. The Qj bean check can reuse the existing served-weather test, expecting "07:22" and "16:51". For RealTimeWeatherBean I parse a small JSON, write it to a Parcel and read it back, then compare the Gson output before and after. That catches the lost sun times and ordering slips that shift the sun times.